Opening a deep link goes through several differently named entry points: static helpers such as DeepLinkCallback.open and navigate, and instance methods like openDeepLink and onDeepLink. Callers in this click dispatcher should use the single shared deep-link method instead. The logging call should also move to the current logger name.

In ClickDispatcher, the tele-link card branch records the click and then calls the static DeepLinkCallback.open, passing telleLinCardWidget.deepLinkCallback, the "$insuranceCoverage" string and extras = null. Elsewhere, callers reach the same idea through openDeepLink, onDeepLink and DeepLinkCallback.navigate, which is inconsistent. The DeepLinkCallback interface now declares one method, handleDeeplink(url, source, args), where source and args default to null. So I call telleLinCardWidget.deepLinkCallback.handleDeeplink("$insuranceCoverage", args = null) directly. Naming args keeps source at its default. I ignore the Boolean it returns, as the old call did not act on any result here.

The white-pages branch logs through AppLog.tree.debug. I switch it to AppLog.logger.debug with the same message, and it still needs checking that AppLog exposes logger. A test should check that the click on the tele-link card calls handleDeeplink with "$insuranceCoverage" and null args.